Saving images from the photo preview screen builds its target path through a second storage helper, StorageUtils2, while other parts of the app already use StorageUtils. Saves should resolve their folder through one helper only, so save locations stay consistent and the duplicate helper can be dropped.

PreviewPhotoActivity builds filePath as StorageUtils2.getSdCardPath() plus "hooked", a separator and the file name. The name is either chosen earlier in the method or is the current millisecond time with ".png". StorageUtils is already imported next to StorageUtils2 in NewTalkPlayActivity, so there are two helpers that both offer getSdCardPath. I want every save path to go through StorageUtils. I will switch both the import and the call, and update the comment, which names StorageUtils2.

The same swap applies to the other preview and detail activities, NewSayPreviewActivity's "shen" folder and its existence loop, the Kotlin PhotoViewActivity, and NewTalkPlayActivity, which drops its second import. This only works if StorageUtils.getSdCardPath() returns the same string, including a trailing separator, since "hooked" is appended directly. I still need to check that. A test should confirm that a save lands at that path plus "hooked/<name>", and that no reference to StorageUtils2 remains before it is deleted.